SettingsPreferences exposes a second set of cryptic one-letter accessors (a, b, c, e, f, g) that duplicate its named getters and setters. Callers such as the setup wizard and several tests use them, which makes the code hard to read. Settings access should go through descriptive names only.

At the moment SetupActivity.onFinish stores the contact email through settings.c, the security code through settings.b, and the locked flag through settings.a(true). onResume checks settings.f() to decide whether to leave the wizard for the home screen. In SettingsPreferences these short names are thin wrappers. a(boolean) forwards to setLocked and b(String) to setPasscode. c(String) is the only place that writes EMAIL, and f() reads LOCKED. The other wrappers, a(), b(), e() and g(), only mirror getTimeSettings, getQuotaState, getPasscode and getEmail. The names tell a reader nothing, and that is why the comment in onResume has to explain what f() means.

I plan to delete the short-name block rather than keep it as deprecated aliases. The wrappers have no logic of their own, so keeping them would only continue the confusion. f() becomes isLocked(). c becomes setEmail, since no named setter for the email exists yet. The javadoc of g() moves onto getEmail. Callers such as SetupActivity, ForgotPasswordTest, TvMainActivityTest, WebServicesTest and SetupTesting switch to the named methods. Other callers of the removed names probably exist too, and the build will point them out. Behaviour does not change. The existing tests should keep passing, along with a check that setup completion leaves isLocked() true and stores the email.